Callers of the shared image and button composables use different argument names for the same thing. SizedImage is called with resource, resId, drawableId or resourceId, and tint or imageFilter. renderBambooButton is called with title, displayText or actionText, along with several other aliases. The forced-update screen is one of these callers. Every call site should use one consistent set of parameter names, so the code is predictable and compiles against a single signature.

The forced-update screen builds its image from three stacked layers with SizedImage: back, a middle layer tinted with the company color, and front. It passes the drawable as `resource`. It also calls renderBambooButton with `title`. Other call sites use different names for the same arguments. renderBambooButton now has a single signature that takes `text`, `color`, `iconRes`, `isSecondary` and so on. SizedImage is being settled on `imageRes` and `colorFilter`. So this screen needs `resource` changed to `imageRes` and `title` changed to `text`. The `color` argument and the trailing onClick lambda stay as they are.

I am only renaming named arguments. The offsets, the tint on the middle layer only, and the preview fallback to defaultCompanyColorLight all stay untouched. I could keep the old names working through overloads or aliases, but that would keep the inconsistency alive, so every caller moves to the new names instead. The toolbar, the drill-down arrow, the empty state and the right-side config renderers need the same edits. The SizedImage signature itself still needs a look to confirm it uses these names. The compile is the main check here. A preview or screenshot test of the forced-update screen would confirm that the layering and the button color did not change.